In the home prefecture top adapter, the icon-sizing code stores the icon's width in a variable named `iconHeight` and then derives the height from it. The name contradicts the comment and invites mistakes. Rename it to reflect that it holds the width, without changing the computed sizes.

In `convert`, I compute a quarter of the screen width minus `19.getPx()`, and the comment calls that the icon width. I then multiply it by 0.7777777777777778, truncate it with `toInt()`, and assign the result to `layoutParams.height` on `vb.ivIcon`. The local is named `iconHeight` even though it holds the width and is only used as the base for the height. Anyone reading `layoutParams.height = iconHeight * ...` would reasonably think the height is being scaled twice. I'm renaming it to `iconWidth` so the name matches what the surrounding comments say.

This is purely a rename of a local variable, so behaviour stays identical: same formula, same truncation, same reassignment of `layoutParams` to force relayout on recycled views. The variable is local, so nothing outside `convert` references it. A test, if one exists, only needs to confirm that the resulting height is unchanged. For example, the comment's 251 width should still yield 195.